Lambda bodies such as ArtistSongRow's song-row renderer end by returning the unclear singleton M6.C_2.a as their "no value" result. Readers can't tell what that is. These lambdas should plainly return Kotlin's standard Unit so the intent is obvious and consistent across the codebase.

Both branches of ArtistSongRow's switch call ForwardHelper.showSongRow with a repacked changed-flags mask, then return M6.C_2.a. This class implements b7.q_2, and the other lambda classes implement b7.n_2, b7.o_2, b7.p_2, b7.k_2 and b7.a. All of them end with that same return. The value only works as a "done" marker, and M6.C_2.a is probably a Unit-equivalent singleton. That should still be confirmed, because any caller comparing by identity would need the same instance. Returning kotlin.Unit.INSTANCE says the intent directly. I considered aliasing or renaming M6.C_2 instead, but that would leave an unclear type in every signature reader's path.

The behaviour must stay the same. The showSongRow call, its mask arithmetic (the bits masked with 14, 896 and 7168) and the argument checks are all kept as they are. Only the return expression changes, in both the default and the non-default branch. The same swap is needed in every lambda class that returns M6.C_2.a, including the remaining ones, and any leftover uses of M6.C_2 need a check. A test should assert that invoke returns the kotlin.Unit instance for each branch.